When sign-in fails because the device has no connection, the login screen only shows the raw error message. The user gets no clear route to fix it. A connection failure should instead bring up the app's no-connection screen, which offers a way into the wireless settings.

Today both failure handlers in LoginPresenter, for the login call and for the username check call, treat every throwable the same way. The login handler logs it, passes e.getLocalizedMessage() to view.showError, and hides loading. The username check handler logs a backend feature error and hides loading. Neither one tells a connection problem apart from a server rejection. Transport failures from the HTTP client probably arrive as IOException, so an instanceof IOException check is the cheapest reliable way to pick them out without parsing message text. I keep showError in the login path as it is and add a separate contract method to the view. The presenter then does not need to know how the host shows the no-connection screen.

Adding showNetworkError to LoginContract.View means every implementer must change. SocialLoginFragment can ask its host activity, through LoadingCallback, to show retry. The test fake in SignInTokenTest needs a no-op. A Robolectric test should shut down the backend, sign in, and check that NetworkConnectivityActivity opens and that its settings control fires ACTION_WIRELESS_SETTINGS.